The custom range month view is very hard to read and maintain. It draws through inherited fields with single-letter names. The cell width is called `y` and the cell height `x`, and the method parameters `x` and `y` shadow them. Comments are needed just to say which is which. The base range view is moving to descriptive member names, so this view has to follow or it will stop building. Drawing must stay exactly the same: circle positions, selection bands, radius and the choice of text colour.

Right now `onPreviewHook` sets `radius` to `Math.min(y, x) / 5 * 2`. It then sets `p` to `Paint.Style.STROKE` and turns off fake bold on `s`, `t`, `j`, `r` and `k`. All but `p` also get centred alignment. `onDrawScheme` draws a ring at `x + this.y / 2, y + this.x / 2` with `p`. `onDrawSelected` builds the range look from rectangles and circles in `q`, using `this.y` as the cell's right-edge offset, and always returns false. `onDrawText` puts the baseline at `y + this.z` and picks a paint by priority. Selected text uses `s`, today uses `t`, and an enabled current-month day uses `r` with a scheme or `j` without. Everything else uses `k`.

The problem is the names. Here the field `y` is the item width and `x` is the item height. The draw callbacks also take `x` and `y` parameters, so many lines have to mix `this.y` with a bare `x`. The file already carries comments warning about this, which shows how easy it is to misread. It also matters now because the base range view refers to `mItemWidth`, `mItemHeight`, `mSchemePaint`, `mDelegate` and `isClick`. Once the inherited fields carry those names, the old single-letter references here probably no longer resolve. I still need to check where the fields are actually declared.

I'll make this a pure rename: `y`→`mItemWidth`, `x`→`mItemHeight`, `z`→`mTextBaseLine`, `p`→`mSchemePaint`, `q`→`mSelectedPaint`, `s`→`mSelectTextPaint`, `t`→`mCurDayTextPaint`, `j`→`mCurMonthTextPaint`, `r`→`mSchemeTextPaint`, `k`→`mOtherMonthTextPaint`. I could copy the fields into well-named locals at the top of each method, or keep the short names and add more comments. Either way the confusing identifiers would live on, and this view would drift away from the base class. I'll keep the `this.` qualifier even though nothing shadows any more, so the field reads are obvious. The shadowing comment is rewritten to say only which offset goes with which axis, and the paint-priority comment is updated to use the new names.

The main risk is a wrong mapping, because it would still compile. `Math.min` is symmetric, so the radius and its integer-division note (40 at a minimum of 100, 38 at 99) would hide a width/height swap. The circle centres and the band right edges (`x + this.mItemWidth`) would not hide it: they would move. The five text paints are easy to confuse, so I'll check each branch against the priority comment. `mItemWidth / 2` stays integer division, and `cy` in `onDrawText` stays a float built from `mTextBaseLine`.

Other code has to move as well. The class that declares these fields has to rename them, and the base range view already uses the new names. Any other month or week views that subclass them need the same treatment. I still need to look for those, and for any comments that still use the old letters.

For testing, a recording or mocked `Canvas` with known item width and height should pin down several things. The scheme circle should sit at `x + mItemWidth / 2, y + mItemHeight / 2` with the expected radius. Each flag combination in `onDrawSelected` should produce the same rectangles as before, and the method should still return false. `onDrawText` should hand each case the expected paint. A non-square cell is essential; otherwise a width/height swap passes unnoticed.